Several host tests copy the same three steps to get a main screen they can pause, resume or recreate: submit sign-in, wait for the booking screen to start, then build it by hand. The shopping contact-sheet test in ComboContactsTest is one of them. The copies drift: some check the started class and some do not, and some cannot pass a country prefix. Every test should open a controllable main screen in one consistent way.

Today theShoppingContactSheetStillListsTheContactsWhenTheScreenIsRecreated calls submitSignIn("912345678"). It then waits until the next started activity is BookingActivity and wraps that intent with Robolectric.buildActivity(...).setup(). The shared signInAndOpenMain helper does the same work, but it calls .get() and returns only the activity. A test that needs to recreate the screen therefore has to repeat the steps inline, because it needs the ActivityController. RequestRulesTest, MainScreenTest and the openMainScreen helper contain the same copy. The MainScreenTest copies also pass a prefix, which signInAndOpenMain does not take.

I'll add a controller-returning sibling, signInAndOpenMainController, with phone, password and prefix defaults. signInAndOpenMain becomes a thin .get() over it. That keeps one place for the wait and its "sign-in did not open the main screen" message. I'm not changing signInAndOpenMain's return type, because many callers probably want the activity directly.

In this file the three lines become one call, signInAndOpenMainController(). The default phone is the same 912345678 the test used before. The BookingActivity and Robolectric imports are no longer needed and submitSignIn is no longer used here, so all three imports go. I'll apply the same replacement in the other copies. openMainScreen becomes a delegate; its old check only required that some activity started, and that check gets stricter. The test itself should keep asserting that the contact sheet still lists the contacts after recreation through the controller.